Two test helpers each dig the preview's LiveWallpaperFragment out of an activity by the content_framelayout id, cast it, and start its frames with surfaceGone = false. Both copies must stay in step, and each test file imports app internals only for this lookup. One shared way to run a screen's preview frames is wanted.

Right now previewFrames in this test utility and the AppStart test do the same steps. Each one calls supportFragmentManager.findFragmentById(R.id.content_framelayout), casts the result to LiveWallpaperFragment, and passes its applicationListener to WallpaperRun.start with surfaceGone = false. If the layout id or the fragment type changes, both places have to change, and both test files carry the LiveWallpaperFragment and parislwp R imports only for this. I'll add a startPreview(screen: FragmentActivity) to WallpaperRun next to start. WallpaperRun already owns the start/Frames machinery, so it is the natural home, better than having AppStart call previewFrames: AppStart uses its own runLooperUntil condition and its own 60 s limit, not await.

Both callers then drop the two imports. WallpaperRun gains imports for FragmentActivity, LiveWallpaperFragment and R. Behaviour should be the same as before. The cast still fails loudly if the preview fragment is missing. The existing tests already pin this down, because they need frames from the real preview listener.